The mosaic screen, like the shop screen, links its Material TabLayout to its pager through a home-grown tab helper that only repeats what the Material components library already provides. Tab and pager linking should rest on the library's standard mediator, so there is one less helper to maintain.

Today the mosaic fragment builds a ViewPagerTabHelper from tabLayout, viewPager and an OnConfigureTabListener. Its onConfigureTab(TabLayout.Tab, int) inflates tab_mosaic_title into tab.view and fills in each group's title from groupTitles. The tabs are plain Material TabLayout tabs, not CustomTabLayout. So the shared CustomTabLayout binder that other screens are moving to does not fit here. Material's own TabLayoutMediator with a TabConfigurationStrategy does. Its callback has the same name and arguments, so the whole inflate-and-bind body can stay unchanged. I only swap the type, the interface and the import. ShopActivity gets the same treatment.

The Material mediator does nothing until attach() is called, and it expects the pager's adapter to be set and the pager to be a ViewPager2. I still need to check that viewPager is a ViewPager2 and that tabHelper gets attached after setAdapter. If ViewPagerTabHelper linked things in its constructor, I have to add that attach call myself. I also need to check whether anything else still uses ViewPagerTabHelper before removing it. A test should confirm there is one tab per group, each with the right title, and that tapping a tab and swiping a page keep the two in step.